Two tests in the market screen suite are brittle. The news-article test looks up the title, pager and buttons across the whole activity, so it can pick up a same-id view from elsewhere on the screen. It checks the pager loosely and finds the overlay through a fixed chain of parent lookups. The filtered economic-calendar test asks for exactly three rows, and can race a reload that still holds unfiltered events. I want both tests to inspect the right views and to wait for the real filtered state, so that they fail only when the behaviour is wrong.

Today the article test clicks the third news row and waits until a view with id article exists and its text starts with "UK CPI came in below forecasts". It then reads R.id.title and R.id.pager through the activity. The pager check only asks that the text starts with "3" and ends with "8". The test clicks next and close through the activity too, and at the end it climbs getParent three times from the article text to reach the overlay and check that it is GONE.

Searching from the activity is the weak point. findViewById on the activity returns the first match in the whole hierarchy, and ids like title, next or close are common. So the assertions may read a view that isn't in the article overlay at all. The fixed three-level parent climb also breaks the moment the overlay layout gains or loses a wrapper. The loose pager check would pass for "3 of 8" or "38", so it says little about the format.

I'll add a small helper that waits for the article exactly as before, then walks up from the article view until it finds the NewsArticleView and returns it. Walking by type instead of depth keeps it stable if the layout nesting changes. I could use a tag or id on the overlay root, but the type already exists and needs no production change. Every later lookup then goes through the article view. That means title, pager, next, close and the article text after paging, and the final visibility check is on the overlay itself. The pager can then be asserted exactly as "3/8". The loop assumes the article text always sits inside a NewsArticleView. If it doesn't, the cast would fail at the root with a ClassCastException once getParent returns a non-View, which is a clear enough failure in a test. After next, I'll also check that the body changed to the one starting "The minutes showed", not just the title.

The calendar test opens the filtered activity and gets the list through rows with a count of 3. It then waits for the adapter count to be 3 and checks the first three rows' date_time against tomorrow's dd/MM. The race is that the adapter can hold stale or unfiltered data for a moment. An exact count of 3 also bakes in the fixture size. I'll fetch the ListView directly and use a single waitFor. It treats a null adapter as zero rows, requires every row present to start with tomorrow's date, and requires at least three rows. That expresses the real property: only tomorrow's events, and some of them. The refresh step that follows still expects 14 rows.

Nothing outside this file should need to change for these two tests. The helpers used, such as text, row and waitFor, probably come from the shared test base and already accept any view. The tests should pin down three things: the exact "3/8" pager, the body and title after paging, and the overlay itself going GONE on close. For the calendar, no row from another day may ever be accepted while waiting.